When the upload-config server turns down a V3 request with a non-200 reply that carries no data, the upload should still go through the older config endpoints and succeed. Today the reply is read in a way that can break before the code is checked, so a busy or refusing server can make the whole upload fail. Both the V3 and V2 config handling are affected.

In the V3 config handler, and the same way in the V2 one, onNext parses the reply and reads code, msg and data up front. Only after that does it check code != 200 and hand off to onError, which the comments say falls back to V2, or to the oldest endpoint from V2. If a refusal has no "data" member, rootJson.get("data") returns null, or JsonNull if the field is present but null. getAsJsonObject then throws before the code check runs, so the planned fallback probably never happens the way it should.

The fix is to read data only after the non-200 branch has returned, in both handlers. I'm not adding null guards, because data only matters on the success path. A 200 reply without data still throws there, as it does now. For the test, I make the stub answer the V3 config route with a 500 "busy" error while the test runs, run a real upload, and pump the main looper until a callback fires. The upload URL must still come back. The stub keeps its routes between tests, so I switch the refusal off in a finally block.